In EventActionHandler, the lambda cases that render lazy-list item content (kinds 17, 24 and 25) cast their first argument to a type named xc1. The "Which calendars?" text branch holds its body style in a y23. Both names are opaque. A reader cannot tell that t1 is the scope a list item's content runs in, or that bodySmall is a text style. I want these types to carry descriptive names across the project, so that the casts and locals say what they are. Behavior must not change.

Right now cases 17, 24 and 25 cast t1 to xc1 and then only call getClass on it, while the other cases cast t1 to og2. The comment above case 17 warns that passing the wrong one throws ClassCastException, and it names xc1. UiScope implements both, so it satisfies every case. xc1 is therefore the lazy list item scope, and the name hides that. Likewise y23 is the type of TypographyStyles.bodySmall, which makes it a text style. TextStyleSpec already extends it.

I'll introduce LazyItemScope as an empty interface in place of xc1. UiScope will implement it in xc1's place, and while editing that list I'll also drop es0 from it. The three casts get retyped, and so does the comment, so the ClassCastException warning names the real type. For y23 I'll use TextStyles. That rename has to reach every user: TextStyleSpec's superclass, and ScreenContentLambda's field and constructor parameter (odd as a viewModelStoreOwner typed as a text style is). Other references probably exist elsewhere and still need a sweep. I could instead just add comments beside the old names, but renaming the types makes every cast self-describing, and the compiler catches anything I miss.

Since only names change, the Material.text calls, their trailing constants and the color read from cw.a stay untouched. Before dropping es0 I need to check that nothing casts UiScope to it. For tests, the project should compile, and invoking kinds 17, 24 and 25 with UiScope.INSTANCE as t1 should still render without a cast failure.